The fleet screen's code is hard to follow because its types and members have names that say nothing or mislead. The result launcher is typed as a math utility. The view-model delegate and the HTTP service share one generic wrapper type. The live-data fields and the activity-result contract are picked by opaque names or numeric selectors. The saved view-mode preference is named as if it belonged to a different screen. I want the screen to use the real AndroidX and HTTP/dispatcher types under clear names, with the preference named for what it stores, so it can be read and changed safely. Runtime behaviour must not change.

Today the activity builds its view model through a delegate typed as `Wrapper`. It registers a result launcher typed as `MathUtils2` by calling `registerLauncher(callback, contract)` with a `ResultContract(2)`. It observes three `StateLiveData` fields on `FleetViewModel`. It reads `AppSettings.getPreferences().activityViewMode` to restore the pager page and the checked toggle. For role-gated users it fetches `/subregions` through `ServiceFactory.create`, a `FlowAdapter` and `IteratorUtils.launch` on `DispatcherHolder.dispatcher`. Functionally this works. The trouble is that none of these names describe the objects, and `Wrapper` means two unrelated things: a lazy view-model holder and an HTTP service.

The fix is to name things for what they are. The delegate becomes a `ViewModelLazy`, the launcher an `ActivityResultLauncher`, the live data `MutableLiveData`. The contract becomes an explicit `ActivityResultContracts.StartActivityForResult` instead of a bare integer selector. As far as I can tell, selector 2 is start-for-result, and I need to confirm that before relying on it. On the network side I use `HttpRequest`/`HttpClients.newRequest`, `RequestTask`, `Dispatchers.io` and `BuilderUtil.create`. The preference accessor becomes `loadDisplaySettings`, and its field becomes `fleetDisplayType`, because this setting governs the fleet list/map mode and not some "activity" mode. I could add thin aliases over the old names, but that would leave two names for one concept. The other screens use the same types (`MathUtils2`, `ResultContract`, `JsonCodec`, `Wrapper`), so a single consistent vocabulary across the app is the better outcome.

The registration call is the one place where a rename also changes shape. The standard `registerForActivityResult` takes the contract first and the callback second, the reverse of the current helper. I have to swap the arguments and keep the call in the constructor, because registration has to happen before the activity starts. `ResultCallback(12, this)` stays the handler. `ServiceFactory.flags` is read into `requestFlags` but never used, so it goes away. I still need to check that reading it had no side effect such as class initialisation. I also need to check that `DispatcherHolder.dispatcher` really was the IO dispatcher, so the fetch does not silently move threads.

Some invariants must hold through the rename. The pager index is still `fleetDisplayType.ordinal()`, so the page order must still match `ViewMode` order. The toggle is still checked (2131296423 for `LIST`, otherwise 2131296424) before `ToggleCheckedListener` is added, so restoring the mode does not fire the listener. Swiping stays disabled. The observers remain bound to this activity's lifecycle.

A lot has to change outside this file. The `PreferencesData` field and the `AppSettings` accessor are renamed at their definitions, and every other reader of `activityViewMode` must move too. `FleetViewModel` must expose `MutableLiveData` for `viewMode`, `progress` and `machineCount`. The main activity, the log-tab activity and the logbook screen register launchers and use JSON and serialization types in the same old style, so they should move to the same names together, or the build will mix both vocabularies.

Tests should pin down behaviour, not names. Given a saved list or map mode, the activity must open on the matching page with the matching toggle checked, and the listener must not fire during that restore. The launcher must be registered during construction, and a returned result must reach `ResultCallback`. For a role that triggers the fetch, the request must go to `ApiConfig.baseUrl` plus `/subregions` and run on the IO dispatcher. The mapped result must arrive at the subregions callback.